The serialized form of LocationRequestUpdateData puts the location request right after the operation. Whatever reads this parcel expects the operation first, then the listener transport, registration callback and listener id, and the request last. Location update requests therefore don't decode correctly. The write order needs to match that expected layout.

Right now writeToParcel writes the operation int, then the request through ParcelWriter.write, then the transport and callback binders and the listenerId string. A reader that walks the fields as operation, transport, callback, listener id, request gets misaligned as soon as it reaches the second field. It tries to read a strong binder where the request's bytes sit, and every field after that is garbage. The fix is to move the request write after the listenerId so the parcel matches the expected layout, and to update the class doc comment so it states the new order.

I'm only reordering the writes, not adding a length or version prefix, because the layout is fixed by the receiving side. The request is written last, so its size never shifts the other fields. Null binders and a null listenerId still write fine with writeStrongBinder and writeString. I still need to look at whether any reader or CREATOR in this project parses in the old order, and if so change it too. A test should write an instance to a Parcel, reset the data position, and read back the operation, the two binders, the string and then the request in that order, checking each value.